The home screen is fragile in three ways. After the fragment's view is recreated, such as when returning to it, the pager can come back empty. The GPS-setting watcher has no handler to deliver its callbacks on. The push-tag setup crashes when no OAuth info is loaded yet. The home screen should show its pages reliably and should not crash for users who are not logged in.

In the view setup, `pagerAdapter` is created only when it is null, and `viewPager.setAdapter` is called inside that same branch. The adapter field outlives the view, but `viewPager` is new each time the view is inflated. On a second pass the new pager never gets an adapter, and the pages disappear. I could null out `pagerAdapter` in onDestroyView, but that would throw away the cached adapter the comment says is meant to be reused. So I keep creating it conditionally and attach it to the pager every time. The page-change listener is added on each pass too, which is fine for a fresh pager. A test should recreate the view and check that the pager still has the adapter.

The `gpsMonitor` ContentObserver is built with a null handler, so `onChange` has no defined looper to run on. Since it refetches weather and may touch UI, I'll pass a Handler on the main looper, which needs the `Looper` import. Separately, the tag map reads `oauthInfo.getGuid()` with no guard, and that throws when `oauthInfo` is null. I'll put a null alias in that case and leave the rest of the map as it is. Whether a null value in that map is accepted downstream still needs a look.